When the notes screen opens, the saved layout and sort settings are not applied to the list. The list comes up in whatever layout and order the screen starts with, whatever the user chose before. The highlighted chips are also unreliable. With nothing saved, the first layout chip is marked, but it is not the default layout. The sort chips can mark the wrong option. The screen should open in the saved layout and order, with the matching chips marked.

Today the saved choices in the "note_display" and "note_sort" preferences are only read by populateChips, to decide which chip is checked. Nothing pushes them into the view model at startup. So viewModel.layoutType and viewModel.sortMode keep their initial values until the user taps a chip again. I will read both preferences when the fragment sets up its views, next to the addCheckBox and addString labels. Each stored string is converted to an int and assigned to the view model's value. A missing key is skipped with a null check, so the view model keeps its own default. I prefer this to having populateChips drive the view model, because chip creation is about presentation. It also posts its margin work asynchronously.

The chip matching needs fixing as well. For display, the fallback is "1", which marks the first chip. The default layout is the second one, so the fallback becomes "2", probably matching the view model's initial layoutType; that still needs a look. For sort, the stored values are not simply the chip index plus 1. The chips map to modes 1, 3, 4 and 5. I will compare against that table by index. That assumes sortOptions has at most four entries, which I need to confirm, otherwise indexing fails.

A test should store a layout and a sort mode, restart the activity, and assert that the view model's values and the checked chips match.